When the filter popup on the house business screen closes, the activity window stays dimmed even though its alpha goes back to 1. The screen should return fully to normal after dismissal. The same popup in the house fragment has the same problem and should be fixed the same way.

Right now, opening the popup sets the activity window's alpha to 0.9f. The onDismiss listener puts alpha back to 1f, but then it calls addFlags with FLAG_DIM_BEHIND before setAttributes. So the dim flag ends up set on the window after the popup is gone, when it should be off, and the screen can stay dimmed. This is almost certainly a copy slip: the restore step should undo the dim, not add it. The fix is to call clearFlags for FLAG_DIM_BEHIND in onDismiss and keep the alpha reset and setAttributes as they are. I'm also updating the comment above the alpha setup so it says dismissal clears the flag.

HouseFragment has the same onDismiss code with the same mistake, so it gets the same one-line fix and the same comment change. Both places cast mContext to BaseActivity without checking, and that stays as it is. A test should open the popup, dismiss it, and then check that the window attributes have alpha 1 and FLAG_DIM_BEHIND cleared. Opening and dismissing it twice in a row should end in that same state.